The check-record view model no longer builds against the shared request helpers and the model's API accessor. Both have moved on: the API is now reached through a property instead of a getter function, and the request helpers take their success and error callbacks under new parameter names. Until this view model follows suit, the check-record home page can't load its unclassified and classified image lists, save images, or email the inspection report. It should build and behave exactly as before: the same data, the same four-image limit, the same error reporting and the same toasts.

Right now CheckRecordViewModel gets its service through getBaseApi() in three places: requestCheckRecordIndexPicList, requestCheckRecordSaveImage and requestExportCheckRecordReport. It passes results to `request` and `requestData` through parameters named `resultState` and `requestCustomErrorState`. The model package now exposes `baseApi` as a property, and the base library's request helpers name those callbacks `success` and `error`. Neither old spelling resolves any more, so this file is one of the call sites that has to move. CheckRecordDetailViewModel already imports `baseApi`, which suggests the property is the intended entry point.

The fix is a mechanical rename, and each callback body stays as it is. The index request still cuts `unclassifiedImages` down when there are more than four, and it still fills classifiedImagesState. On error it still calls setRequestCustomErrorInfo with "v1.0/checkImage/frontPage". The save path still sets mediaOperationState to true when `isSuccess()` holds and toasts `data.message` otherwise, and its error branch still sets false and reports "v1.0/checkImage/save". The export path still drives sendReportToEmailResultState and toasts `it.errorMsg` on error. I'm keeping named arguments rather than switching to positional lambdas. Positional lambdas would tie every call to parameter order, and as far as I can tell the helpers have optional parameters, so a silent mismatch could creep in. Named arguments also make the rename easy to check by eye.

Another option would be to alias imports so the old names keep working, the way CheckRecordDetailViewModel aliases `requestWithError as request`. But aliasing can't rename parameters, so it doesn't help with `resultState`. It would also leave two vocabularies side by side, so I'm not using it here. Because the `success` and `error` names are probably shared by both `request` and `requestData`, I should confirm in the base library that both overloads really use them and that the `error` lambda still receives an object with `errorMsg`.

Other call sites of getBaseApi() and the old parameter names elsewhere probably need the same treatment, and a project-wide search will find them. A test should fix the behaviour in place. With six unclassified images, the unclassified state should hold only the first four. A failed save should set mediaOperationState to false. An export that returns a non-success result, or throws, should leave sendReportToEmailResultState false. A successful save should flip mediaOperationState to true, which CheckRecordObserver mode 0 uses to reload the index.